The generated data-binding classes, PlayMaskBinding among them, still call base-class members by unreadable short names such as aI and bC. That makes the bindings hard to read, review or debug. The binding sources should use the standard, descriptive data-binding names for the field-change callback and for LiveData registration. The same naming should hold across all bindings so that they compile against the renamed base class.

In PlayMaskBinding the override named aI takes (localFieldId, fieldId, object). It dispatches on localFieldId, for example sending case 0 to onChangeMaskingLayerShowAnchorLeave with the BooleanLiveData and the fieldId. executeBindings calls bC(0|1|2, liveData) to register showAnchorLeave, showConnecting and tipsTextLive under local field ids 0, 1 and 2. In this file I rename the override to onFieldChange and the registration calls to updateLiveDataRegistration. The override's parameters also change order to (localFieldId, Object object, int fieldId), because the override has to match the base method's signature exactly. Inside the body, the cast of object and the forwarding of fieldId to the handlers keep their meaning. Only the declaration order moves.

The rename cannot be partial. If the base ViewDataBinding declares the new names, every subclass has to follow, or the @Override annotations fail. So RoomHeaderBinding, AudienceListBinding, PkScoreBinding, CampaignDialogBinding, UserProfileBinding, ItemImageBinding and probably others get the same treatment, along with the sibling renames: al becomes executeBindingsOn, ag becomes invalidateAll, aN becomes hasPendingBindings, bH becomes requestRebind, bf becomes mapBindings, and G becomes DataBindingComponent. Comments that still mention aI should probably be updated too.

A compile of the whole module is the main check. A test should also pin down that a LiveData change on each registered slot still sets the right dirty bit and triggers a rebind.